Remove the explicit casts on findViewById results throughout the app. Since the generic findViewById signature, these casts are redundant and produce lint/IDE warnings. Removing them cleans the warning list and makes view lookups shorter and easier to read, with no behaviour change.

In LogoActivity.InitObject and the method that sets up activity_logo, each view lookup wraps findViewById in a cast: TextView for tv_logo_loading and tv_version, RelativeLayout for activity_logo. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and there are many such warnings across activities, fragments and adapters, MainActivity, MealFragment and ListTitleAdapter among them.

I'll drop the casts and keep every assignment target and type the same, so inference gives the same view type. A mismatched layout type would still fail at runtime, just as the explicit cast would. This only works if the project compiles against an SDK whose findViewById is generic, which is probably already the case, but I should confirm compileSdk in the build config. No runtime test is needed beyond the app building with the warnings gone and the logo screen still showing the version text and language-specific drawable as before.